The zoom window still expects the old page `Document` type. The viewer it attaches to now holds its page as an `ImageRotator`, so `ZoomWindow2` no longer fits. Its source field, `attachSource`, and the dpi reads used for lens sizing and the 300-dpi offer should all accept the rotator type that the page viewer and `ResizableSelectionView` pass around. The zoom lens then keeps working against the same page object the viewer shows, and the project compiles consistently.

`ZoomWindow2` keeps a `source` field typed `Document` and takes a `Document` in `attachSource`. In the mouse-press path it reads `source.dpiX` and `source.dpiY` to get `widthInches` and `heightInches`. In `computeLensSize` it casts `source` to `Document` before reading the same fields. Meanwhile `PageViewer` now stores its page as `ImageRotator`, with a new `getDocument()` accessor. `ResizableSelectionView` takes an `ImageRotator` in `openDocument` and casts `super.document` to `ImageRotator` for `dpiY`. So the object the zoom window attaches to is now an `ImageRotator`, and the old type no longer matches. The cause is the type rename in the viewer, not a behaviour change.

I'll retype the field, the `attachSource` parameter and the casts in `computeLensSize` to `ImageRotator`, and update the comment that names the type. I won't add an adapter or keep `Document` alongside. The viewers shown have been moved over to `ImageRotator` rather than kept in parallel, and a second type would only invite mismatched casts. The arithmetic stays as it is, including the cursor-type 4 to 11 early return and the dpi-over-screen-dpi ratios. Whoever calls `attachSource` still needs a look to confirm it passes the viewer's `ImageRotator`. A test should attach a rotator with known dpiX and dpiY and check that the lens size and inch ratios match the old results.